The log-off confirmation dialog on the Home screen has its buttons backwards. Tapping "No" logs the user out and tapping "Yes" only closes the dialog. Also, after a successful log-off the saved login state stays set, so the app can still treat the user as logged in. "Yes" should log off, "No" should cancel, and log-off should fully clear the logged-in state.

Right now the dialog puts the log-off work on btNo: it builds a DatabaseHelper, sends the log-off request, and on success stops BackgroundService, opens Login and finishes Home. btYes only calls _logoutDialog.dismiss(). A comment even says this on purpose, yet the labels come from R.string.btYes and the matching no string, so the user sees the opposite of what happens. I could swap the label texts instead. That would leave the ids meaning the reverse of their labels and keep the confusing comment, so I'd rather swap the listeners. Then btYes does the log-off and btNo dismisses, and I'll cut the comment down to match.

The success path also never clears the saved login state. I'll call _objPrefs.setLogin(false) after stopping the service and before starting Login. The login-state check on launch probably reads this flag, and I still need to confirm that. A test should show that "No" leaves the user signed in with no request sent. It should also show that "Yes", on a successful response, clears the login flag, stops the service, lands on Login, and keeps Back from returning to Home.